Several small helper classes that sit beside MessageProvider (the response mappers and the query and load actions) call it through accessor methods with unclear numeric names that do not exist anywhere in the source. As a result the module does not compile, and nobody can tell which provider method each helper is meant to reach. Each helper should call the provider method it stands for by its real name, with the same arguments it passes today. The behaviour of the message queries and the history processing must stay exactly as it is.

MessageProvider builds its observables in two ways. Some use Observable.create with a lambda that forwards to a private method such as emitMessagesForReceiver, emitChatHistory, emitMessagesByTypes, emitMessagesForReceiverTypes or emitMessagesByStar. Others map a RestResponse through processHistory or processReceiversHistory. Alongside it are standalone classes that implement Func1 or Observable.OnSubscribe. Their call methods invoke MessageProvider.access$2800, access$3000, access$3100, access$3300 and access$3400, passing the provider as the first argument. Nothing in MessageProvider declares methods with those names, so these calls cannot resolve.

The fix is to make each helper call the method it plainly stands for. Matching by arguments, ResponseMapper takes one RestResponse, so it goes to processHistory. ChatThemeResponseMapper takes receivers and a response, so it goes to processReceiversHistory. MessageQueryAction passes a type and a time, so it goes to emitMessagesByStar. ChatQueryAction passes a receiver and types, so it goes to emitMessagesForReceiverTypes. ChatThemeLoadAction passes a flag, two longs, an id array and the subscriber, which matches the shape of emitMessagesByTypes. Its field names (startTime, endTime, ids) read oddly against offset, limit and types, so I want to recheck where that action is built before I trust the mapping.

The target methods are private, so the helpers cannot reach them. I could add public wrapper methods, make the targets public, or drop the helpers and rely only on the lambdas already in the class. Wrappers add a second name for each method, which is the kind of indirection that caused the confusion. Making the methods public widens the API for everyone. Removing the helpers means hunting down every place that builds them, and some of those places are probably in other classes. Dropping the private modifier, so the methods are package-private, is the narrowest change that lets the helpers call them. I also open emitMessagesForReceiver, emitChatHistory and emitMessagesForReceivers, because they are probably reached by helpers of the same kind among the other files. The bodies stay untouched.

Package-private only works if every helper lives in MessageProvider's package, and I need to confirm that for each one. Package-private methods can also be overridden by a subclass in that package, so I should check that nothing there extends MessageProvider. The helpers still cast the incoming object to RestResponse or rx.Subscriber without checks, so a wrong emission still fails the cast, as it does today. ChatFragment has the same pattern. Its message request and response actions currently go through static GroupController entry points. They need to call onUnlikeResponse and onLikeResponse on the fragment instead, and its load, send and error callbacks become package-private for the same reason. ShareChooserTargetService's chain should use map, subscribeOn, observeOn and toBlocking by their real names.

I also need to check callers in other packages. None should have relied on these methods being hidden, and widening visibility does not break any existing call.

Tests should pin down the delegation and the behaviour it reaches. ResponseMapper.call and ChatThemeResponseMapper.call should return the same lists as processHistory and processReceiversHistory, including an empty list when the response is not a success or its data is null. MessageQueryAction should return messages whose time equals the given time, since that query is inclusive. ChatQueryAction with an empty type array should leave out the type filter. For emitChatHistory with sync set, a stored count short of offset plus limit should request only the missing tail from the server, starting where local storage ends.